The track-info callback and runnable classes for the different radio activities share one package, and their generic names clash: two separate classes are both called TrackInfoLoadedCallback. The Radio87555 callback also listens through its own metadata listener type instead of the TrackInfoCallback the others use. Each activity's track-info handling should build cleanly and follow one convention.

Today this Radio87555 callback implements TrackMetadataListener.onMetadata(TrackMetadata). It removes dialog 3, then calls initTrackInfo, fills title, artist, album, year, shoutcast and description from the item and metadata, and calls prepareTrackInfoDialog and resetTrackInfoView around setting showingTrackInfo before showing dialog 2. The sibling classes for Radio87545, Radio87567 and Radio87650 use generic names too, and two of them collide outright. I am prefixing each class with its owning activity so names stay unique. I am also moving this one onto TrackInfoCallback.onTrackInfo(TrackInfo) to match the others, and updating whatever constructs it.

Rather than keep a layer of small helper calls, I am setting the state directly: clear pendingTask, reset trackInfoScrollY to 0, clear pendingTrackItem, then show dialog 2. What each old helper covered, and whether any become unused, still needs a look on Radio87555. The null-metadata path must still blank artist, album and year. A test should check that after the callback both pending fields are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown with this item's values.